The view's pending update to the player screen refers to the presenter by names it does not have. It loads stored products through one name, starts the source's favourite check, and keeps that check's subscription. Until those names resolve, the update cannot be wired in. The presenter's behaviour should stay exactly as it is today.

HPPresenter already does the work. loadSource(sourceId, isPlaylist) looks up the stored products, and pendingFavouriteCheck holds the subscription of the favourite check. The view's pending update (TaskRunnable 12 and the HPPlayerCallback 0/1 branches) calls these by other names: loadProducts, disposable, and a tracksSingle that the callbacks take their answer from. I add loadProducts as a one-line delegate to loadSource. I add disposable as a property whose getter and setter go straight to pendingFavouriteCheck, so the presenter keeps a single backing field instead of two that could drift. I make tracksSingle a nullable, loosely typed Single that starts out null. I type it loosely because the exact element type the callbacks expect is unclear and still needs a look.

I am not renaming the existing members, since other callers probably rely on loadSource and pendingFavouriteCheck. Aliases are less disruptive. A test should pin down that setting disposable changes pendingFavouriteCheck and that reading it back gives the same value. It should also check that loadProducts gives the same result as loadSource for the same arguments.